The orders list shows stale data when rows scroll and get reused. An order with no date can keep the previous order's date. A row that had no images can leave the main thumbnail hidden for an order that does have images. Tapping a row while the list is changing can also crash the app on a bad index. Each row should show only its own order, and taps should never crash.

The bind code in OrdersListAdapter writes order_date only when order.orderDate is non-null. A reused holder therefore keeps whatever date the last bind left there. I'll add an else branch that sets the text to an empty string. The image block has the same kind of gap. When there are no images, it sets order_image_large_container to INVISIBLE. When there are images, it only makes order_image_large VISIBLE and never turns the container back on, so the thumbnail stays hidden inside an invisible parent. The fix is to set the container's visibility to VISIBLE in that branch as well. A general reset at the top of bind would also work, but fixing each branch keeps every field's state in one place and matches how the rest of the method is written.

The click listener looks up orders[viewHolder.adapterPosition] when the tap happens. That is meant to follow the holder's current row. But adapterPosition can be NO_POSITION, which is -1, during removals or layout, and it can go past the end if the list shrinks. I'll use getOrNull and only call onOrderClicked when an order is found, which ignores the tap rather than sending the wrong order. Tests should rebind one holder from a dated order to an undated one, rebind from a no-image order to an imaged one, and click with the position at -1.